GameApp still relies on the GUI scene type from the `unnamed` package. The rest of the game is moving to the named `com.dorbeno.j2me.lib` GUI library, and GameApp has to follow. Otherwise its scene-showing entry point won't line up with the screens that now extend the library's screen layout type. The goal is one GUI type hierarchy across the game.

GameApp imports `unnamed.Scene`, and its static `showScene` takes a `Scene`, sets state 1 and hands it to `frontEnd.setScene`. Screens such as PoolGameScreen are changing to extend `ScreenLayout` from `com.dorbeno.j2me.lib.gui.layout`. MainMenuScreen is moving from `Screen` to `ScreenStack`. Once they do, callers passing those screens to `showScene` won't type-check against the old `Scene`. The simplest fix is to change the parameter type and the import. Keeping `Scene` alongside `ScreenLayout`, or adding an adapter, would leave two parallel hierarchies, and that is what the migration is trying to get rid of.

The body of `showScene` stays the same, so the state value and the delegation are unchanged. `frontEnd.setScene` has to accept a `ScreenLayout`, which is worth checking wherever `frontEnd` is declared. I also need to look for any other `unnamed.*` references left in GameApp. A build that compiles every call site of `showScene` is the main check. A quick run that reaches a scene also helps confirm that state 1 is set and the screen appears.